Update calls to the CAPI service currently pass the HTTP method code straight through. When a caller asks for method 6, meaning PATCH, that method does not get through to the drive in usable form. Partial updates should reach the drive and be handled as PATCH, so that records can be updated from the app.

Today the request builder puts the caller's nMethode directly into PROP_METHODE on the WDHTTPRequete, together with the URL built from sURL and sPad. It then adds the X-Api-Key, X-Domain-Token and X-User-Id headers. For code 6, which the caller uses for PATCH, this does not work end to end, probably because the HTTP layer or something between the client and the drive does not pass PATCH through. The drive does accept a POST that carries X-HTTP-Method-Override: PATCH and handles it as PATCH. So when nMethode is 6 I send method 2, which I take to be POST, and add that override header. Every other code goes through unchanged, and the auth headers stay the same.

A test should check three things. With code 6, the request goes out as method 2 and carries the override header set to PATCH. With codes other than 6, no override header is added. The auth headers are present in both cases.